When a schedule is opened for update, the appointment-type spinner sometimes preselects the wrong visit type. A saved procedure name that merely contains another label, such as a longer name containing a shorter one, picks that label. Also, after removing a row, earlier rows can show stale content.

In update mode the adapter loops over spVisitNameArrayList and calls setSelection for every label that procedureName contains. The last match wins. So if one spinner label is a substring of the saved name, or of another label, the spinner can land on the wrong entry. I'm switching the check to equals, so only the exact saved label selects its position. If nothing matches, no setSelection runs, and the spinner probably stays at its default. I'm not going to trim or ignore case. That could quietly change which stored names match, and the stored value probably comes straight from one of these labels, though I should confirm that. The comment needs updating to say the match is exact.

In removeView, the code currently notifies a range change starting at the removed position. I'll start it at 0 so every remaining row rebinds. That refreshes anything that depends on position, at the cost of redrawing rows above the removed one.

A test should check that a name containing a shorter label selects the exact, longer label. It should also check that after removing a middle row, the remaining rows display correctly.